On the failure-type search screen, clearing the search box can leave a stale "no results" view on screen. A slow name-search response that arrives after the user has typed more, or cleared the box, can also overwrite the list with results for an outdated query. The screen should only ever show results that match the current search text.

When the search text becomes empty, the text watcher hides ivDelete and RvSearch and shows llLayout, but it never touches emptyView. If the previous query had no matches, the empty view stays visible on top of the default layout. I'll hide emptyView in that branch alongside the other views.

The bigger issue is in the response handler. Each keystroke that leaves the box non-empty fires a request, and the handler only checks that `name` is non-empty before taking `response.succeed().getRecords()` and passing them to commonAdapter. Responses can come back out of order, and one for an older query, or for a query typed before the box was cleared, will replace the current results. I'd rather not cancel in-flight requests, which needs more plumbing. It is simpler to drop any response whose `name` no longer equals etSearch's current text. That also covers the cleared-box case, because an empty box never matches a non-empty `name`. A test should type "ab" quickly, let the "a" response arrive last, and check that the list keeps the "ab" results. A second test should clear the box after a search with no matches and check that emptyView is hidden.